Version checks in the Bluetooth scanning screen use bare API numbers (31, 23). Across the project, other SDK checks, annotations and request-method arguments are also bare integers. These are hard to read and easy to get wrong. They should use named constants so the intent is obvious at a glance, with no change in behavior.

Right now ScanningActivity picks its permissions with `Build.VERSION.SDK_INT >= 31`. It asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT on newer devices and ACCESS_FINE_LOCATION otherwise. `isScanAllowed` skips the runtime check when `SDK_INT < 23`. The numbers are correct, but a reader has to know that 31 is Android 12 and 23 is the first release with runtime permissions. I'll replace them with `Build.VERSION_CODES.S` and `Build.VERSION_CODES.M`. Those constants have the values 31 and 23, so both comparisons keep their exact direction and boundary.

This is part of a wider cleanup. The same kind of change is going into other files: `TIRAMISU` for receiver registration, `JELLY_BEAN_MR2` on a `@TargetApi`, and named GET/POST constants in place of 1 and 2 for web calls. The code is already compiled against an SDK that knows BLUETOOTH_SCAN, so these constants are available. No test should need to change. A quick check that `mPermissions` still resolves the same way on both sides of 31 is enough.